The comment-handling code for the comment title and text fields contains statements that have no effect. They include substring calls that return the whole string, values assigned twice, and variables assigned to themselves. This dead code clutters the logic and should go, with behaviour left exactly the same.

In interpretieren, after replacing '#' with newlines, the code takes the length of kommentartext and then sets kommentartext to substring(0, length). That always yields the same string, so both statements do nothing. In the focus-dependent clearing in einsetzen, kommentartitel and kommentartext are each set to "" both before and after the corresponding setText(""), and setText on a text field doesn't touch these variables. The later block that reads both fields assigns each variable to itself. I'm removing all of these redundant statements and keeping only the real operations.

The main thing to watch is that nothing relied on the second assignment to "". It could matter if a listener on the field wrote back into the variable during setText. If a document listener did that, it would set the same empty value anyway. Probably no new test is needed. A quick check that loading a comment with '#' still produces newlines, and that clearing either field still empties its variable, covers it.